Code that reads or writes the app's settings reaches the shared preferences store under more than one name: most callers use one property, and the settings change listener uses another. Two names for one store make it unclear whether they are the same object and invite drift. Every caller, in the app and in the tests, should go through one clearly named accessor, with behaviour unchanged.

In this activity, `onCreate` checks `user_clicked_start_using` through `AppPreferencesHolder.prefs` to decide whether to send the user to `PermissionActivity` and finish. Later in `onCreate`, `playerStyleListener` is registered on the same object, and `onDestroy` unregisters it there. Elsewhere, `SettingsChangeListener` writes `colored_notification` through `AppPreferencesHolder.preferences`. Both names probably resolve to the same store, but nothing at the call sites says so. I will move everything to one descriptive name, `sharedPreferences`, rather than keep `prefs` as the canonical one. A short name like `prefs` also gets used for locals, as in `AudioPlayer.applySpeedAndPitch`, so that call site would read ambiguously.

This is a pure rename. Keys, defaults and listener registration stay the same. The one thing to watch is that `playerStyleListener` is registered and unregistered on the same instance under the new name. Otherwise an unregister could miss its listener. The holder itself needs a look so that one property remains and nothing still refers to the old names.

The callers I have to update are `OnlinePlaylistDetailsFragment`, the text-size and fade-duration dialogs, `AudioPlayer`, `SettingsChangeListener`, `PlaybackController`, `PreferenceUtil`, and the test helpers in `StubSite`, `DialogsTest`, `ListenTest` and `PlaylistsTest`. The existing tests already cover these paths: launching past the permission screen, saved speed, pitch and fade values, the colored-notification toggle, and sort order. They should pass unchanged in meaning once they use the new name.